K-line price restoration (adjustment) is wrongly reported as unavailable for stocks whose stored offset parameter is zero or negative, even though a valid scale factor was saved. Such contracts should be treated as having usable restoration parameters, so adjusted charts display correctly.

Today onCheckRestorationParams reads both getParamsX (the multiplier k) and getParamsY (the offset b) for a contract and returns true only when both are strictly positive. The comment says this rejects contracts that were never saved, since those read as 0. But b is an additive offset in the k,b restoration pair, and a legitimate offset can be zero or negative. So real saved parameters get treated as missing, and those contracts probably fall back to unadjusted data or trigger a refetch. The cause is the k > 0 && b > 0 condition.

The fix is to check only k > 0. An unsaved contract still reads k as 0 and fails, so the "never saved" detection is kept. I considered a separate "saved" marker, but k alone already tells us that, so it isn't needed. While in this class I'll also make the mHelper singleton field volatile, so lazy initialisation publishes the instance correctly across threads. Tests should cover: k positive with b negative gives true, k positive with b zero gives true, k zero gives false, and an unknown contractId gives false.